ToursFragment no longer fits the shared tours view model and the location-aware base fragment. Those now expose plain Kotlin properties: user, language, backend URL, navigation controller, the last-location task and the stored last location. The database lookup callbacks are now named onResponse and onFailure. The fragment still calls the old setters, getters and callback names, so the tours module cannot build. Fragment behaviour should stay exactly as it is. A place type with an optional place id still opens the detail or list screen, and location updates still reach the view model.

Today the fragment sets up ToursFragmentViewModel through setter calls: setUser, setLang, setBackendUrl and, inside the composable, setNavController. It reads the last-location task with getLastLocation() and stores a fix with setMLastLocation. It passes onNext and onError to getPlacesByTypeFromDB. The view model and BaseLocationAwareFragment now expose these as Kotlin properties, so those calls no longer resolve. The fetch callbacks are now called onResponse and onFailure, and the named arguments onNext and onError fail against that signature. MapFragment has the same setup and is being moved to property assignment as well, so both fragments stay aligned.

I'm keeping this a mechanical move to assignment syntax: user, lang, backendUrl and navController set directly. I considered adding setter-style wrappers back to the view model so the callers could stay as they are. I'm not doing that, because it would keep two ways to write the same state and hide that these are plain fields. Renaming the named arguments keeps the call sites readable. Passing the lambdas by position, as MapFragment does, would also work, but here the names document which branch handles the error.

One spot needs care in updateLocation. The local val is called lastLocation and is initialised from the inherited lastLocation property. In Kotlin the initializer cannot refer to the local being declared, so it resolves to the property. That is what I want, but it shadows the property, and the compiler will probably warn about it. The null path still logs and returns early, so the view model's location is left alone when there is no task. Inside the success listener, mLastLocation is assigned before viewModel.updateLocation, which keeps the old order. A null location still does nothing.

The startup logic itself does not change. With a PLACE_ID the fragment still filters the places of the type by that id, updates the selection only when something matches, and otherwise logs "Could not find place". Without one, it selects every place of the type. The start screen is still chosen before the asynchronous result arrives, so the detail screen can appear before the selection is filled in. In the view model, updateSelectedPlaceID now routes through updateSelectedPlace, and the audio download URL and file name are no longer set right there. So backendUrl must still be assigned before init, which the order here keeps. Probably other screens, such as TourdetailScreen with its navigation route and parameter names, need the same alignment, and I'll check them.

A Robolectric test should start ToursFragment with a seeded database. It should check three cases: a PLACE_TYPE plus a matching PLACE_ID ends on that place's detail, a PLACE_TYPE alone lists every place of that type, and a fake last location reaches the view model's location state. The same test should cover MapFragment with a place id, since it now looks the place up among the places of its type.